Each time a BTS log file save starts, or a cancel is requested, the controller creates a new single-thread scheduled executor for its keep-alive timer, and the old one is never shut down. Repeated saves or cancels therefore accumulate idle executor threads. Each keep-alive timer should reuse one executor instead of leaking threads.

Right now the save path cancels the previous keep-alive task through checkAliveScheduler(mySaverSchedulerHandler) and then always assigns a fresh Executors.newSingleThreadScheduledExecutor() to mySaverScheduler. The cancel path does the same with myCancelSchedulerHandler and myCancelScheduler. The existing comment even says old executors are not shut down, only their task is cancelled. So every save or cancel abandons an executor whose thread stays alive, and over a long session these pile up.

The simplest fix is lazy creation: build each executor only when its field is still null, and keep cancelling the previous task before scheduling a new one on the same executor. I could shut down the old executor before replacing it, but a single-thread scheduler can run successive tasks fine, so reuse is cheaper and avoids shutdown races. I still need to check whether any other place shuts these executors down. If one does, a later schedule call would hit a terminated executor, and that place would also need to null the field. The comment should describe the reuse. A test should run save repeatedly and confirm the same executor instance is reused, that only one keep-alive task stays active, and that the thread count does not grow.